Unprefixed names read from formula arcs do not resolve as unprefixed. The variable processors take any prefix to mean a prefixed name, and today they get an empty string instead of no prefix. This gives wrong lookups for names written without a prefix. An unprefixed name should have no prefix at all.

Today `qname` in ArcsFactory resolves the value through `helper.getQName`. It then copies the namespace URI, the local part and the prefix straight into a `QNameImpl`. For an unprefixed value, the javax `QName` reports its prefix as an empty string, not null. So our `QNameImpl` carries "" as its prefix. The variable processors check for a non-null prefix to decide that a name is prefixed, so "" sends them down the prefixed path.

I could teach every processor to treat "" like null. But the processors are many and the factory is one place. So I normalise here: an empty prefix becomes null, and a real prefix passes through unchanged. A blank or null value still returns null before any of this. I'll update the doc comment to state the rule. A test should check that an unprefixed name gives a null prefix and the right namespace and local part, and that a prefixed name keeps its prefix.